The playlist manager and the audio cache service are full of null checks that can never fail: results of `new` are tested for null, and a condition is re-tested inside a branch that has already established it. These guards add nesting, hide the real control flow and suggest failure paths that do not exist. Readers have to wonder when, say, a freshly built store could be null. Remove the impossible checks so the code reads as what it does. Loading, saving, expanding, broadcasting and receiver registration must behave exactly as they do now.

In `PlaylistManager` several guards can never be false. After `playlistStore = new Playlist.PlaylistStore(playlist)` in the save path, the `if (playlistStore == null) return;` is unreachable, because a constructor call in Java either yields an object or throws. The same holds for `new Playlist.PlaylistStore()` in the load helper, where the whole try/catch sits inside `if (playlistStore != null)`, and for `new Playlist.PlaylistExpander(playlist.id, playlist.name)` in the expand path, where an `else` block holds all the real work. In the load-result handling, `else if (loadedPlaylist != null)` is followed at once by a second `if (loadedPlaylist != null)`, which is pure duplication.

The cause is defensive habit, not a real failure mode. The cost is an extra level of indentation around the code that matters: the age and staleness calculation, the catch ordering for `FileNotFoundException` versus `IOException`, and the copying of description, image URI, sort order and play mode onto the expander. The fix is to delete the guards and pull their bodies out one level, changing nothing else. I am not rewriting the logic, adding assertions or turning the guards into `Objects.requireNonNull`. That would just swap one kind of noise for another, since the constructors already fail loudly by throwing.

Two removals need more than "constructors don't return null". The first is the `else if (playlist == null)` branch in the expand path. The cancelled branch just before it already reads `playlist.id`, and the final `else` reads `playlist.id` and other fields. So the code already assumes a non-null playlist there. I still need to confirm in the surrounding method that `playlist` is checked or guaranteed non-null before this if-chain. If it is not, dropping the branch turns a silent no-op into a crash.

The second is the `if (expandedPlaylist != null)` around the EXPANDED broadcast. The only assignment I can vouch for is the `build()` result in the resources-available branch. I need to check what the `resources == null` branch assigns, and whether the block that calls `AudioService.onPlaylistExpanded(expandedPlaylist)` and then broadcasts only runs when `expandedPlaylist` is non-null. If that enclosing condition does not exclude null, this guard is not redundant, and unwrapping it would dereference `expandedPlaylist.id` on null. It stays unless that check holds.

`AudioCacheService` has the same pattern, so I am cleaning it up alongside. There `caches` is set to a new `ConcurrentHashMap` when null and then tested for null again, and each receiver is tested right after `new`. Each `registerReceiver` call, and each reset of `savingFilename` and `loadingFilename` to the empty string, simply moves out of its dead guard. The comments about the first save or load not being taken for a duplicate stay with their assignments.

Since behaviour should not change, the tests should pin down the existing contracts rather than anything new. A fresh load sets FRESH and sends the LOADED broadcast with the filename and playlist id. A store whose timestamp is older than `maxAge`, or in the future, yields STALE and a null playlist. A missing file yields NOT_FOUND, and other IO failures yield ERROR_LOADING. A cancelled or failed store returns null without changing status. A successful expansion broadcasts EXPANDED with the playlist id and makes it the current playlist. In the cache service, the four receivers are registered once, and a null cache removes the filename's entry.